The two answer-choice TextView fields in QuizActivity carry names built on "optional", which misdescribes them. They are not optional in any sense. They are the two choices the player taps, always filled and shown together when a question loads. The misleading names make the click handlers and the question-loading code harder to read, and a newcomer could believe one of them may be absent. The fields should be renamed so their names say they are the quiz's first and second answer options. Behaviour, layout ids and everything the player sees must stay exactly as they are.

QuizActivity declares three TextView fields together: OPTIONAL_ONE, OPTIONAL_TWO and ANSWER. The first two are bound in onCreate to R.id.option1 and R.id.option2, and each gets a click listener. That listener reads ANSWER's text into theAnswers and compares the tapped view's text to it with an exact equals. A match calls playBenar() and a mismatch calls playSalah(). In the question-loading code, once addQuestion[1] is non-empty, the two views take their text from addQuestion[3] and addQuestion[4]. They are made visible, started on the animSideDown bounce animation, and given independently chosen background colours from bgWarna, while ANSWER takes addQuestion[2].

The trouble is only the naming. Nothing in that flow treats either view as optional. Both are filled, shown, animated and coloured together, and both can be the correct choice. "OPTIONAL" looks like a garbled "option", and it suggests a view that might be skipped. That misreading shows up right where the logic matters, in the equality check that decides the answer.

I'll rename the fields to OPTION_ONE and OPTION_TWO. They line up with the layout ids option1 and option2 and read naturally next to ANSWER. I'm keeping the upper-case constant-style naming even though these are mutable instance fields. ANSWER in the same declaration uses that style, and the task is to fix the misleading word, not to restyle the class. Lower-camel names would be more idiomatic Java, but they would also invite renaming ANSWER and other fields, and that widens the change for no benefit to the reader here. I'm also leaving theAnswers, streamIDnama and the Indonesian method names like playBenar alone. They are not misleading about what they hold.

Every use has to move together, or the class won't compile: the declaration, the two findViewById bindings, both setOnClickListener calls and the getText comparisons inside them. In the question loader that means setText, setVisibility, startAnimation and setBackgroundColor for each view. The fields are private, so no other class can reference them and no other file needs changing. I'll still search the file for any leftover OPTIONAL_ token, including comments, so nothing stale remains. The layout ids are untouched, so the XML is unaffected.

There are no real edge cases in behaviour because no logic changes. The exact-equality check keeps its current semantics. The two background colours can still coincide, and the existing comment already says so. The non-empty check on addQuestion[1] still gates the whole block. The one risk is a half-done rename that leaves a reference pointing at a name that no longer exists. The compiler catches that.

A test can pin down that behaviour survives. After a question loads, both views should be visible and show addQuestion[3] and addQuestion[4]. Tapping the view whose text equals ANSWER's text should reach the correct-answer path, and tapping the other should reach the wrong-answer path. An instrumented test driving R.id.option1 and R.id.option2 by id would hold across the rename, because it does not depend on the field names.